Every Robolectric job test class repeats the same setup. Each one carries the runner annotation and the RealTabs shadow config, starts the stub server in a static class-level hook, and resets it before each test. QrCodesTasksTest is one of these classes. The copies have drifted in method names and comments, and new tests have to copy the block again. I want one shared setup that every job test uses, so these tests stay consistent and short.

Right now QrCodesTasksTest declares @RunWith(RobolectricTestRunner.class) and @Config(shadows = RealTabs.class) itself. It calls Jobs.server() in a @BeforeClass hook, before the application starts, so that Api picks up the server address once. It calls Jobs.server() again in a @Before hook to bring the server back to its seed. SwitchSupplierTest, AssetsTabTest, PerformanceJobsTest, HomeFeedTest, FollowJobsTest and others repeat this block almost word for word. The differences are names like setUp, server and resetServer, and their comments. I'll move it into an abstract base class in com.solrarix that holds the runner, the config and both hooks. I'll also keep the StubServer that Jobs.server() returns in a protected field, so tests that need the server can read it instead of importing it themselves. A JUnit rule is another option, but a rule can't carry the runner or the @Config annotation. Inheritance keeps all of that in one place.

QrCodesTasksTest then just extends the base and drops the imports it no longer uses: RealTabs, Before, BeforeClass, RunWith, RobolectricTestRunner and Config. One edge case is classes whose own @Before calls Jobs.server() before logging in, like HomeFeedTest. JUnit runs the superclass @Before first, so the reset still comes before their setup and their extra call can go. The existing tests passing unchanged is enough to show the behaviour is the same.